The compensation flow misbehaves in several ways. flow() returns immediately for real calls, so compensation never runs when it should. When the compensation request cannot be prepared, routing still goes ahead, and setCompensationResult() fails with a NullPointerException. After an error response is recorded, processing continues into next-sequence handling instead of stopping. When a transform has several source layouts, the count of matched sources restarts at each layout, so only the last one counts. Compensation should run for real calls, stop cleanly on failure, and count sources across all layouts.

The guard at the top of flow() is inverted. It returns when isRealCall() is true, so the real path is skipped and only non-real calls get through. Negating the condition fixes that. In the compensation block, compResEaiMsg is a field that keeps its value between runs. A response left over from an earlier call can therefore look like the current one. I'll set it to null before building compEaiMsg from EAIMessageManager. After the try/catch and error logging, I'll return if it is still null, so IFRouter.process is never called on a request that failed to build. I still need to check that the try body leaves compResEaiMsg set on the success path. If it doesn't, this guard would skip every compensation call.

setCompensationResult() reads compResEaiMsg.getRspErrCd() right away. I'll add the same null check there rather than wrapping its callers. A caller may reach it even after flow() returned early, and a guard at the point of use covers every path. In the branch that sets rspErrorCode and rspErrorMsg on resEaiMsg and sets this.existNextSvcMsg = false, execution falls through into the next-sequence logic. That logic can override the decision that there is no next message, so I'll return immediately after recording the error.

In the source-layout loop, resultCount is reset inside the for loop, so each iteration erases the count from the one before. Moving the reset to just before the loop lets the count build up across all sourceCount layouts. Tests should check that a real call reaches compensation and a non-real call does not. They should check that a failure building the compensation message skips routing and that setCompensationResult() then does nothing. They should check that an error response stops flow() before next-sequence handling. And a transform where both the request layout and the response layout match should give a resultCount that includes both.